In the album grid the two visibility settings control the wrong tiles. "Hide trash" shows or hides the privacy tile, and "hide privacy tab" shows or hides the trash entry at the end of the list. That trash entry also shows the private-item count instead of the number of trashed images. When fewer built-in tiles are shown than fit in the top row, the first ordinary album is drawn as a built-in tile, or the albums start partway along that row. Each setting should control its own tile, the trash entry should show the trash count, and ordinary albums should always start on a fresh row below the built-in tiles.

In `loadInBackground` the code puts the fixed entries in front by calling `add(0, ...)`. The order ends up as recent (15), then the tile with id 12, then all photos (2), then favourite (99), then the loaded albums. The entry with id 13 is appended last. Right now 12 depends on `hideTrash` and 13 depends on `hidePrivacyTab`. The count given to 13 comes from `getPrivateItems(this.mode)`. The overflow menu is inconsistent with this: its security item depends on `hidePrivacyTab`, and its comment links that item to the entry added in `loadInBackground`. I will swap the two conditions. Tile 12 will depend on `hidePrivacyTab`, entry 13 will depend on `hideTrash`, and the count will come from `getTrashImages(this.mode)`. The label string for 13 stays the same. I will also update the comments so the menu item clearly matches tile 12.

The layout problem comes from `GroupAdapter2`. Its `setGroups` and `reload` set `headCount` to `getSpanCount()` whatever the list actually holds. When tile 12 is hidden, only three fixed entries lead the list. With a span count of 4, that treats the first real album as a header. I will replace that with a count of the leading entries that pass `isFixedAlbum`. The count stops at the first non-fixed entry and is capped at the smaller of the span count and the list size. It must also stop at id 13, because the trash entry is laid out as a normal row even though `isFixedAlbum` counts it. The sibling `GroupAlbumAdapter.setData` needs the same counting for `pinnedCount`, and `AlbumListFragment` needs the same flag swap and span fix.

Once the header count can be smaller than the number of header slots in a row, the span lookup also has to change. At present each header gets `total / columnFactor` spans. With fewer headers the row is left part-filled, and the first album slides up into the gap. I could pad the list with empty header cells, but that would need new view handling. Instead, the last header will take whatever is left of its row: `total - position * header`. It counts as the last header when `isHeader(position + 1)` is false. All other headers keep the normal header width.

Some edge cases need checking. When the header count equals the full row width, the last header's remainder works out to exactly one normal header width, so that case behaves as it does now. The cap on the count keeps the headers to one row, so the remainder never goes negative. With no leading fixed entries the count is 0, no position is a header, and every album gets `total / AppConfig.albumColumn` spans.

A test should cover each combination of `hideTrash` and `hidePrivacyTab`, with both a 3-span and a 4-span setting. For each case it should check four things. The first row's spans must add up to exactly the layout's span count. The first ordinary album must start a new row. Entry 13 must appear only when `hideTrash` is false, and its count must equal the trash size. Tile 12 must appear only when `hidePrivacyTab` is false.